The crash-storage helpers in KKUtil are misspelled as "Clash" (saveClash, getClashInfo), and the crash handler's comment and call repeat the typo. Callers looking for crash APIs won't find them by name. The helpers should be spelled "Crash", with no change in behavior.

KKCrashUtils is installed as the uncaught exception handler. It writes the stack trace into a StringWriter, prefixes it with the current time and the thread name, and passes it to KKUtil.saveClash. That method stores the string under the CrashSave key, and getClashInfo reads it back. The only problem is the "Clash" spelling, which reads as a different word and makes the API hard to find. I am renaming both methods to saveCrash and getCrashInfo rather than adding correctly named aliases beside the old ones. Aliases would keep the typo alive and leave two names for one thing.

The stored key stays "WuYiUtil_CrashSave", so crash data already persisted is still readable after the rename. Every other caller of saveClash or getClashInfo in the project also has to be updated, and I still need to search for them. A test should confirm that a string saved through saveCrash comes back unchanged from getCrashInfo.